When a user is cleaned up and marked deleted, not all of their emails, phones, employments and educations are removed from Realm. Roughly half of each list's entries survive. Cleaning a user should delete every linked record, so no stale personal data remains.

In the "Cleaning User..." block, the code fetches the HPUser by _id and flags it with realmSet$isDeleted. It then walks each related list (emails, phones, employments, educations) forward from index 0, calling deleteFromRealm on each element. Deleting an object removes it from the managed RealmList, so the list shrinks and the remaining items shift down. The loop still increments i and re-checks against the new size, so every other element is skipped. With two entries, only the first is deleted. With three, the first and third go and the middle one survives.

I will iterate each list from size() - 1 down to 0. Removing the last element never moves an index I have yet to visit. The alternative is to repeatedly delete element 0 while the list is non-empty. That works too, but the reverse loop stays closest to the existing structure. RealmList also offers a bulk delete that would do this in one call, but I keep the per-element loop to match the existing code. Empty lists still do nothing.

A test should create a user with three or more entries in each list, run the cleanup, and assert that all four lists are empty and none of those objects remain in the Realm.